SavedSearchHolder runs its null checks through an `Intrinsics` class imported from an unclear `internal` package, using terse methods `f` and `e`. Related classes in the project are moving to the standard Kotlin runtime checks, and this holder should do the same. Its constructor and `populate` should guard the callback, the model, the binding root and the item view context in the same recognisable way, keeping the same parameter and expression names, so one helper is used across the codebase.

Right now the constructor calls `Intrinsics.f` on `callback` and `Intrinsics.e` on `binding.root` and on `itemView.getContext()`. `populate` calls `Intrinsics.f` on the casted model under the name "model". The call sites show that `f` guards parameters and `e` guards expression results, but the `internal` package and the one-letter names say nothing about what they do. The sibling adapters, `BaseViewHolder`, `DateUtils` and `RateUsData` are all moving to `kotlin.jvm.internal.Intrinsics`. I want this holder on the same helper, so I swap the import and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure still names "callback", "model", "binding.root" or "itemView.context". I am not adding a check on `binding` itself, because it is already dereferenced in the `super(binding.root)` call. The frequency-map loading and the rest of `populate` stay unchanged.

Other files still importing the old `internal` or `do_` helpers need the same treatment. Once nothing references them, those helpers can probably go, but I still need to search for remaining users before removing them. A test should build the holder with a null callback and expect an exception whose message names "callback". It should call `populate(null)` and expect one naming "model". It should also check that a valid `SavedSearchEntryListItem` still binds its view model as before.